The onCleared cleanup in StoreViewModel reads poorly. It keeps redundant local aliases of the store, named simpleArrayMap and simpleArrayMap2, and a throwaway local that only feeds a null check. This is part of a wider cleanup across the app to make the code easier to read and maintain. Behaviour should stay exactly the same.

Right now onCleared copies this.store into two locals, simpleArrayMap and simpleArrayMap2. Those names are unclear for a ValueArray. The method reads size into count and, when count > 0, pulls values[0] into a local just to pass it to Objects.requireNonNull. It then nulls out the first count slots of values and sets size to 0. I want to read this.store directly at each use and pass values[0] straight to requireNonNull. I keep the values array local because the loop writes through it. The other files in this cleanup do the same kind of thing: they drop redundant casts and raw types. I could also rename the aliases instead of removing them, but two aliases of one field add nothing.

The behaviour has to stay the same. Count is still captured once before the loop, and the non-null check on the first element still runs only when count > 0. The loop still clears exactly count entries before size is reset to 0, and entries past count are not touched. The store field is not reassigned in between, so reading it repeatedly gives the same object. A test should fill a store, call onCleared, and check that size is 0 and the first count slots are null. It should also check that an empty store passes without error, and that a null first value with size > 0 still throws a NullPointerException.